The step-count helper checks and requests the activity-recognition permission, and reports availability and subscription results, through helpers whose names make no sense for the job. One is a camera exception class that is being used to check permissions. Nobody can easily tell what these calls really do. The step helper's permission handling, availability check and logging should behave in the standard, recognisable way the rest of the app is moving towards. Callers such as the steps function depend on these checks to decide when to prompt the user.

Right now `StepManager.hasActivityPermission` compares `CameraUnavailableException.AudioAttributesCompatParcelizer(activity, permission)` against `PERMISSION_GRANTED`. `requestActivityPermission` goes through `PermissionRequester.request` with request code 1004. `isAvailable` defers to `StepSensorStatus.isReady()`, and subscription and history errors are logged through `StepLog`. What these indirections do is unclear, so I can't trust them. The steps function is also being reworked to call `isAvailable`, `hasActivityPermission` and `requestActivityPermission` directly, so these three need to be dependable.

I'll use AndroidX directly. `ContextCompat.checkSelfPermission` will handle the check and `ActivityCompat.requestPermissions` will handle the prompt. I keep the same `ACTIVITY_RECOGNITION` permission and the same 1004 request code, so any `onRequestPermissionsResult` handling keyed on 1004 keeps working.

For availability I'll tie it to `DeviceUtils.isQOrLater()`. `ACTIVITY_RECOGNITION` is probably only a runtime permission from Q onward. I still need to confirm what `StepSensorStatus.isReady()` actually checked, in case it covered something more, such as sensor presence, that this would lose. Logging moves to the shared `common.Logger`, and the message texts stay the same. I'd rather use the shared logger and AndroidX than add another local wrapper, because the surrounding code is consolidating on `common.Logger` and `ServiceLocator`-style access.

Other things to check: the old helper classes may now have no callers and could be removed, and androidx.core must be a dependency of this module. Tests should pin three things. `hasActivityPermission` should be true only when the permission is granted. `requestActivityPermission` should request exactly `ACTIVITY_RECOGNITION` with code 1004. `isAvailable` should be false below Q and true on Q and later. The null-account path should still call `onValueError("GoogleSignInAccount is Null")`.